The verses widget loses information in the data it is handed. The sync worker stores the fetched verses as a set of separately serialized strings, so duplicate verses collapse and their order is lost. The widget should get the full verse list exactly as the API returned it, with order and repeats kept, in the form it decodes.

Today, on success, VersesWidgetDataSyncWorker maps each verse to serializeString() and stores the result as a set under VersesWidget.versesKey. A set drops identical entries and has no defined order, and the existing comment admits both. On failure it writes emptySet() and returns Result.failure(), and WorkManager does not retry. I want to store the whole list as one JSON string using JsonConfigs.defaultJson.encodeToString(versesList). That keeps order and duplicates, and one value is easier for the widget to decode than a set of per-item strings.

The failure path should write "[]" so it is still a valid empty JSON list. It still clears stale data. This changes the preference type behind versesKey from a string set to a string. The key declaration in VersesWidget and the widget's read/decode path probably need updating to match. Existing stored set values may need a look so the widget doesn't fail on old data. A test should check that a list with repeated verses in a given order comes back identical after encode and decode, and that failure stores "[]".